The app-request hook test only checks the token after a user token has been saved. It never checks what the common request parameters hold when no user is logged in. Nothing pins the empty-token default, so a regression there could slip through unnoticed.

In AppTest, requestHooksAddCommonParamsAndModel writes a token into the "user" SharedPreferences through saveUser. It then checks that the request hook overrides a stale token and keeps the other params. The logged-out case is never exercised. I want one assertion before anything is saved: with an empty map, app.requestCommonParams should yield an empty string under "token". I am inferring that an empty string is the intended default, so I'll confirm requestCommonParams does that rather than omitting the key or returning null. The assertion has to come first in the test, while preferences are still clean. Putting it inside the same test keeps it next to the positive case and adds no fixture setup.

While I'm in the test, saveUser spells out the fully qualified android.content.SharedPreferences.Editor type. I'll import SharedPreferences and shorten it. That is purely cosmetic and does not change behaviour.